The message list screen and many other screens still send their API requests to the backend over plain HTTP. We want every API call in the app to use HTTPS so requests reach the server the way it now expects, with no change in app behaviour.

In MessageNotifyActivity, both request methods pass a hard-coded "http://" URL to PostRequestData: the one that sends "get_msglist" with TypeId 2, and the paged one that sends UserId, token and PageIndex. The same literal pattern is repeated across many activities and fragments, including BaseActivity's "get_app_version" check. The request bodies, flags and callbacks are fine as they are. The problem is only the scheme. On newer Android versions, plain-HTTP traffic is probably refused by default anyway.

Moving the URL into one shared constant is tempting, but the code hard-codes it per call and uses several different hosts. So I'll change only the scheme to "https://" at each call site and keep the path and the "userType=1" query as they are. This is a cross-file change: every screen and fragment with an "http://" API literal needs the same edit, whichever host it points to. A check should confirm that no "http://" API URLs remain, and that the message list still loads and paginates against HTTPS.